The shared actor base class uses field names that don't say what the fields hold, such as spawnY, baseX, lifeTicks, hitboxW, damageAccum and frameIndex. The subclasses and the other game classes read these fields under different meanings. I want the base class fields named for their real roles, so NPC and other actor logic can read plainly against one vocabulary.

Today ActionCodes declares stateCode, a pair of position fields spawnY and baseX, and several ints (lifeTicks, hitboxW, hitDepth, stateTimer, knockback, damageAccum, waitTicks, maxSpeed, frameLength), plus a short frameIndex. It has no pending-state field. The NPC update path wants a pending nextState compared against stateCode, an animation index that resets on each state change, and drawX/drawY rebuilt every tick. It also wants respawn coordinates, shake and drift values, soul experience, a countdown, and start coordinates. So I rename the fields in place to respawnX/respawnY, drawX/drawY, offsetY, shakeChance, verticalDrift, soulExp, stateAnimIndex, cCountdown and startX/startY, and add nextState next to stateCode. I rename rather than add new fields beside the old ones because duplicates would leave dead fields and two sources of truth for the same actor state.

I keep each slot's type as it is, so startX stays a short and startY an int, and I keep the declaration order close to what it was. Every reader of the old names in the subclasses has to move to the new names. This goes with the wider renames elsewhere: screenState becomes currentState, GameState becomes Game, BattleUi becomes Inventory, and flags becomes questFlags. A check should confirm that everything builds. It should also confirm that an NPC whose nextState differs from stateCode takes it over and resets stateAnimIndex to 0, and that drawX and drawY start each tick at 0.